The idle-close thread in AppBaseSessionController never ends. After disposeSession, the thread keeps looping forever because it is not a daemon, and it can hold the JVM open. It also closes a session that a getSession call may have just refreshed while the thread waited for the lock. Disposing the controller should end the thread, and an active session should not be closed.

Right now CloseSessionThread.run loops on while(true). It checks whether the time since startTime exceeds ttl, and if so it takes the controller's lock, calls getSession(false) and closes what it gets back. disposeSession closes _session and sets it to null, but it never touches the thread. My plan is a volatile stopped flag that the loop tests. disposeSession sets the flag first and then interrupts the thread, which wakes it if it is sleeping or waiting inside the loop. I still need to check how the try block handles InterruptedException so that it falls through to the loop test and does not swallow the interrupt and keep going. I'll update the class comment to match.

The second problem is a race. The elapsed check runs before the lock is taken. A getSession call that holds the lock probably resets startTime, so by the time the thread gets the lock the session may be fresh. Repeating the elapsed check inside the synchronized block closes that gap. Tests should assert that the thread is no longer alive shortly after disposeSession, and that a session touched just before the timeout is still open.